The view model factories name their `Navigator` dependency `base`. The field is `baseProvider`, and the constructor, `create` and `newInstance` parameters use the same name. That name says nothing about what the dependency is, and next to `repoProvider`, `contextProvider` and `analyticsProvider` it reads like a leftover. The doc comments already call it "navigator". I want the parameter and field names in `SuspendAccountFactory` and its sibling factories to say "navigator", so readers and IDE parameter hints show what is being passed. Behaviour and argument order must not change.

`SuspendAccountFactory` holds four providers: context, `IFireRepo`, `Navigator` and `AnalyticsTracker`. The `Navigator` one is stored as `baseProvider` and handed to `newInstance` as `base`. On every `get()` call, `get()` pulls a value from each provider and builds a new `SuspendAccountViewModel` in the order context, repo, navigator, tracker. The Javadoc on `newInstance` already describes that order using the word "navigator", so the only problem is the identifier. It tells a reader nothing, and IDE parameter hints show `base` where `navigator` is meant.

I'm going with a straight rename. `baseProvider` becomes `navigatorProvider`, and `base` becomes `navigator`, wherever they appear in the field, the constructor, `create`, `newInstance` and `get()`. I considered changing the type or reordering the parameters to make the role clearer, but that would change the signatures callers depend on. Java parameter names don't affect call sites, so a rename keeps every existing caller of `create` and the constructor compiling unchanged. The positional order of context, repo, navigator, analytics stays exactly as it is, and I must be careful not to disturb it.

The same pattern appears in `UnlinkFactory`, `WaitlistFactory`, `ReviewDetailFactory` and `WaitlistReferralFactory`. The waitlist and review factories take the navigator second rather than third, so each one has to be renamed in place without reordering anything. Other factories probably have the same naming too and still need a look. Because the change is purely cosmetic, existing tests should pass untouched. A useful check is a test per factory confirming that `get()` passes the navigator supplied by the provider into the view model, which pins the ordering the rename must preserve.